The previous and next navigation buttons in the invoice history header show the wrong icon tint. Instead of the intended subtotal header colour, they get an arbitrary colour. The arrows should use the same subtotal colour as the rest of the header so the header looks consistent.

Each navigation button is handled in two steps. First, its background drawable is multiplied with history_header_nav_bg and set back on the button. Then the button's own colour filter is set directly from history_header_subtotal_bg. That second value is probably a colour resource ID, not a resolved ARGB colour. An ImageView colour filter takes the raw int as a colour, so the resource ID is read as if it were a colour value, and the icon gets a meaningless tint. The fix is to resolve the ID through getResources().getColor before handing it to setColorFilter, for both buttons.

getColor(int) is deprecated, and ContextCompat.getColor would also honour the theme. The plain call keeps the fix minimal. Separately, history_header_nav_bg is passed to the drawables' MULTIPLY filter without resolving, so it is worth checking whether it also needs resolving. This code calls getResources, so it must only run while the fragment is attached; during view setup that probably holds. A test should assert that both buttons' colour filters carry the resolved subtotal colour.